The round-four-to-five scale game screen no longer fits the rest of the project. Its game-loading request and its callbacks are written against cryptic single-letter names that do not match the public API of the HTTP library the project uses. It also refers to base game activity members by names that are being replaced across all game screens. The screen should use the library's ordinary API and the base class's current member names, so that it builds and reads like its sibling activities. Loading, answering, scoring, sounds and the guide screen must behave exactly as before.

Today the screen loads its game data through a chain of calls whose names mean nothing on their own. It builds a request with `a(url)`, tags it with `a(this)`, adds the id with `a("id", id, new boolean[0])` and runs it with `a(callback)`. The casts go to `com.c.a.j.a_2` and `com.c.a.c.b_2`. The callback overrides `a(d<...>)` for success and `b(d<...>)` for failure, and it reads the body with `response.a()`. Elsewhere the activity uses base members named `clickCount`, `playVoice`, `submitScore`, `startCountDown` and `voicePlayer`. It is unclear what those request names stand for, and they don't line up with the library's documented methods.

The sibling activities are moving together. BBDW3_4, BBDW4_5 and DYDGJ5_6 switch to `com.lzy.okgo.model.Response` and readable `kotlin.jvm.internal.Intrinsics` calls. They also pick up `answerCount` and `playMusic`, which tells me the base class is renaming its members too. This file has to follow or it stops compiling. I still need to check BaseGameActivity itself to confirm the exact new names and signatures.

I'll map each call one to one onto the library's real names. The chain becomes `OkGo.get(url).tag(this).params("id", id, new boolean[0]).execute(...)`, with the casts going to `GetRequest` and `Callback`. The overrides become `onSuccess(Response<GameListResponse2>)` and `onError(Response<GameListResponse2>)`, and the body comes from `response.body()`. The member renames are `clickCount` to `answerCount`, `playVoice` to `playMusic`, `submitScore` to `finishGame`, `startCountDown` to `resetStartTime` and `voicePlayer` to `mediaPlayer`. I could drop the redundant casts or wrap the request in a helper. I won't: keeping the call shape identical keeps this a pure rename with nothing to reason about at runtime, and cleanup can come later.

The edge paths need to survive unchanged. A null response or a null body still shows error message 1 and finishes the screen. A failed request still shows error message 2 and finishes. A body with a code other than 200 still shows the server message and closes. The first time the guide closes, the count is reset to 0 and timing starts. I should verify that `resetStartTime` really does what `startCountDown` did here, because its name suggests something narrower. Closing the guide still stops whatever intro or home voice is playing through `mediaPlayer.stop()`. The end-of-game branch must still hand the score to the base class through `finishGame(score)`, so I should check that method still submits it.

Beyond this file, `JsonCallbackWithLoading` probably has to extend the library's callback type and expose `onSuccess`/`onError`, or these overrides won't compile. That needs a look. Every other reference to the old base member names across the remaining game activities must move at the same time. The imports here drop `com.c.a.i.d` in favour of `Response`.

A test should pin down five things:
- The request goes to `gameSeriesGetGameUrl` with the `id` parameter, falling back to 0 when none is given.
- A 200 response sets `gameBean`, loads the option images and plays the intro voice, then plays the home voice after 1500 ms.
- A null body finishes with error 1, and `onError` finishes with error 2.
- Picking the option whose seq is 1 increments `answerCount` and plays the correct sound, and a wrong pick increments it too and plays the error sound.
- Finishing the last round calls `finishGame` with the score, shows it in `fenshu` and plays the success voice.